The dispatch tasks that handle camera surfaces and push-token deletion call into library internals under unclear single-letter names (VideoCapture.c, DeferrableSurface.c, FirebaseMessaging.d). These are not public API and can break whenever the library changes. The same behaviour is wanted using only the libraries' public surface.

In DispatchTask, the final else branch casts target to VideoCapture and payload to DeferrableSurface and hands both to VideoCapture.c. That is a non-public static with an unclear name, and it is probably the handler that runs when a video surface terminates. The camera pipeline reset it performs is private to VideoCapture, and public API cannot reproduce it. What I can do publicly is close the DeferrableSurface. For a surface that has already terminated, close() should be harmless because such a surface is already closed. I accept losing the internal reset and leave a comment explaining why. After this, target is no longer used in that branch, so the VideoCapture import goes away.

The sibling SocketCloseTask has the same problem in two places, so I fix them together. The surface branch now blocks on terminationFuture.get() and wraps any failure in an IllegalArgumentException that names the surface and carries the creation stack trace passed in argument. The FirebaseMessaging branch now calls deleteToken() and completes the TaskCompletionSource with either the result or the exception. Other callers of these internals still need a look. A test should pin down three things: the surface is closed, a failing termination future raises the wrapped message, and the token source completes in both the success and the failure case.